The paged message list and the other pull-to-refresh screens refer to the refresh library through single-letter types such as `h` and `d`. Nobody can tell which is the layout, which is the listener, or which callback is load-more and which is pull-down. These screens should use the library's descriptively named refresh-layout and listener types, with exactly the same paging and refresh behaviour as today.

Right now MsgActivity implements `d` and overrides `a(h)` and `b(h)`. In `a`, `pageIndex` goes up first, so the first load-more asks for page 2, and then `loadBanner` is called with that page as a string. `b` only calls `mSmart.n()` so a pull-down ends at once. The problem is that the type names say nothing, so every reader has to guess what each callback does. I'll switch the imports and signatures to `RefreshLayout` and `OnRefreshLoadmoreListener`. I'll keep the overridden method names `a` and `b` as they are, since those are still what the listener declares. I'll leave the bodies untouched, including `mSmart.n()`, so behaviour can't drift.

The same swap has to happen everywhere these types appear. That covers MyBillActivity, OrderQueryActivity and MyBillWayFragment. HomeFragment only refreshes, so it moves from `c` to `OnRefreshListener`. The App static header creator becomes `DefaultRefreshHeaderCreater` returning `RefreshHeader`. The instrumentation test casts `null` to the listener type to choose an overload on `smart.a`, so that cast needs the new name or the call probably becomes ambiguous. Tests should pin down two things: the first load-more requests page 2 and appends, and a pull-down on the message list finishes immediately.